When the app launcher script runs through a list of taps, a tap on an id that isn't present or visible crashes the whole run with a null pointer. The output also doesn't show which tap is being performed. Missing or hidden targets should be reported and skipped, and each tap should be echoed, so runs are easier to follow and don't abort.

Right now StartApp splits the "taps" system property on commas. For each entry other than "back" or empty, it resolves the id with getIdentifier, looks it up in the open dialog or the front activity, and calls performClick on the result right away. If findViewById returns null (the id isn't in that hierarchy, or getIdentifier returned 0), we get a NullPointerException and everything after it is lost. A view that exists but is hidden still gets clicked, which doesn't match what a user could actually tap.

I'll keep the lookup in a local View and click only when it is non-null and isShown(). Otherwise I print a "(no … shown)" line and move on to the idle wait. Before handling each non-empty tap, including "back", I'll print "> tap …" so the log lines up with the actions. The leading empty entry prints nothing. A test should check that an unknown or hidden id produces the message instead of an exception and that the taps after it still run.